The string helpers have inconsistent names. ArtistLoader's is decodeString, and other classes use names like xorDecode or decodeString for the same kind of job. The wanted result is a uniform naming of these helpers across the project so call sites read consistently. Behaviour must stay unchanged.

In MediaScanCompletionListener.onScanCompleted, the chooser intent's action, target package and chooser title all come from ArtistLoader.decodeString. The MIME type and the extra key come from GameModel.decodeText. I am renaming ArtistLoader's helper to decode and updating every caller. These include the looper and artist click listeners, SearchClearListener, EarKnobListener, BassSeekBarListener and this listener. The same cleanup renames PlaylistSongLoader's helper to decode and EqualizerModel's to unscrambleString. In SearchLibraryAdapter it replaces the xorDecode helpers of PlaylistUtil and EqualizerSettings with unscrambleText and decodeString.

I change only the method name and leave every argument as is, so the intents built here stay identical. GameModel.decodeText stays. Keeping a deprecated alias would leave the old name around, so I update all callers directly. I still need to search for any remaining decodeString callers on ArtistLoader. No behaviour changes, so a compile plus the existing share flow after a media scan is enough to verify.